The J13 station-detail tests only cover the proceed step when the user is already signed in and has a booking window. Nothing checks what happens when a user who is signed out taps proceed, or when the booking window is empty. Those are the first things a new user runs into. A regression there would either skip sign-in or send an unusable window to the availability backend. I want a test pinning both paths: a signed-out user is sent to sign in first, and once signed in with an empty window, is asked to pick dates. The test's description should say availability depends on both.

The existing tests build a bare AppCompatActivity, add StationDetailFragment, select a station through the shared `select` helper, and wait for the sheet to show "Plaça Central". They then tap proceed and assert either an availability notice or the activity that is started. They all assume the session has a refresh token and that booking dates are set, so the proceed step goes straight to the backend. The guards in front of that call probably already exist in the fragment or its use case, but no test covers them. I'm adding the test and widening the class comment to say availability is asked for only once the user is signed in and has a booking window.

I check both guards in one test, in order, because that matches the real flow: sign in, come back, then get asked for dates. To simulate being signed out, I take SessionStorage from Bindings.di, save the current refresh token, and set it to null. I don't build a separate session fixture. I tap proceed, wait until an activity is started, and assert that its data host is "sign-in-chooser". Then I restore the token. Restoring matters because the DI graph is probably shared with the other tests. I still need to check whether the bindings are rebuilt between tests, since a failed assertion before the restore would leave the token null. For the empty window I give BookingDatesRepository a BookingDates whose start and end are both the current time. That is a degenerate window rather than a missing one, so it tests the emptiness check itself and not just a null check.

One subtlety: reading `nextStartedActivity` consumes the recorded intent. That means the second `idleUntil` on `peekNextStartedActivity` really waits for the new launch and doesn't match the sign-in intent again. The second assertion expects the host "booking-dates-selector". Unlike the no-availability test, this never reaches the availability backend.